When submitting a complaint order, the app first runs a second IMEI lookup to get the enterprise name. If that lookup returns no record, nothing happens: the order is never posted and the user gets no feedback. If it fails, the progress never goes away and no message appears. The order should submit either way, and failures should clear the progress and tell the user why.

At submit time, `getRightsBaseBean` builds a `GetRightsBaseImpl` with an anonymous `FaultFacilityInfoView`. Only `addRightsBaseResult` does anything. It calls `post(...)` with `getGovEnterpriseName()` of the first record, and only when `data` is non-null and non-empty. `hideProgress`, `showLoadFailMsg` and `showNoNetworkMsg` are empty bodies. So a valid IMEI with no rights record silently drops the submission. A load failure or network error leaves whatever progress dialog is showing on screen with no explanation.

The enterprise name is only extra information, so I'll make the result callback always post. It passes the name when there is a record and null when there isn't. I still need to check that `post` tolerates a null enterprise name, probably by sending an empty or absent field. `hideProgress` will call `dismissPDialog()`, and both message callbacks will toast via `IUtility.ToastUtils(getActivity(), msg)`. That matches how the fragment probably reports errors elsewhere. I'll update the Javadoc to the new contract. Tests should pin down three things: an empty list still posts once with a null name, a non-empty list posts the first record's name, and a failure dismisses the dialog and shows the message without posting.